The hand-written binding classes in app.ui.binding, ProgressCheckBarBinding among them, don't build against the real toolkit. They import ViewBinding and ViewBindings from a bare viewbinding package and inflate layouts through an app.resources.Layout2 holder instead of the generated R class. They should work as proper AndroidX view bindings, so callers can treat them like any other binding and get the root view.

Today ProgressCheckBarBinding implements viewbinding.ViewBinding and inflates Layout2.view_progress_check_bar, always unattached, then adds the root to the parent only when attachToParent is true. The cause is that the interface and the layout holder don't match the AndroidX/R setup. androidx.viewbinding.ViewBinding declares getRoot(), so the class also needs a getRoot() override. I'll return the stored rootView, typed as ConstraintLayout and marked @NonNull. The layout id moves to R.layout.view_progress_check_bar from the app's R class. I'm keeping ResourceIds for the child lookups, since only the layout reference changes. It also probably needs a check later whether Layout2 has any users left.

The unattached inflate and the conditional addView stay as they are, so a null parent is still only valid with attachToParent false. The same import, R and getRoot change applies to the sibling bindings: input edit text, calendar, settings option and toggle, expandable label and time info window. A test should inflate each binding and check that getRoot() is the inflated ConstraintLayout, and that attachToParent true puts it in the parent while false leaves it parentless.